The "ask for design" / reservation button on the strategy detail screen opens the designer reservation flow through NewDesignReservationActivity2. The app should use NewDesignReservationActivity1 for this entry point instead, just as it does from diaries, show-home pages, the designer list and designer profiles. That way every entry point leads users into the same reservation screen with the same extras.

Today the reservation action in StrategyDetailActivity builds its intent with NewDesignReservationActivity2.getStartIntentFromStrategy, passing the designer's user id and the strategy id as a string. It does this in both branches of the getOpenAlipay()==1 check. The Alipay branch also adds extra_open_alipay. Both branches add extra_title with ask_for_design when isRegisterDesigner() is true. The same switch to NewDesignReservationActivity1 is happening across the other reservation call sites, so this screen has to follow or it will be the odd one out.

The simplest path is to keep the intent-building logic exactly as it is and change only the target class and the import. That means NewDesignReservationActivity1 must expose getStartIntentFromStrategy with the same (Context, userId, String) shape. I still need to confirm this, and also that it reads extra_open_alipay and extra_title under those exact key names, or the Alipay and title behaviour silently drops. I won't merge the two nearly identical branches here, to keep the change narrow. A test should check that tapping the button in both Alipay states starts NewDesignReservationActivity1 with the designer id, the strategy id and the expected extras. It should also check that extra_title appears only for registered designers.